The rate-app dialog built in DCLandingHomeScreen does not compile. Its builder chain breaks where the body message is set, so the module fails to build. The dialog should still show the title, body text and rate now, later and never buttons.

The builder chain for the rate dialog calls setCancelable, setOnClickButtonListener and setTitle, then does `.message = new_rate_dialog_body`, and then keeps chaining setTextRateNow, setTextLater and setTextNever. In Kotlin an assignment is not an expression and returns nothing, so the calls after it have no receiver and the file cannot compile. One option is to split the chain: keep the builder in a local variable, assign message, and then continue. But every other step already uses a fluent setter. Calling setMessage with the same resource id keeps the chain in one expression and matches the style of the rest. I still need to confirm that setMessage takes a string resource id and returns the builder type, as setTitle probably does.

The same mistake appears elsewhere and gets the same fix: setEntityType in the analytics event builder, and setContentTitle and setContentText in the call notification builders. A successful build is the main check. Beyond that, a test or a manual run should confirm that the dialog shows the new_rate_dialog_body text and all three button labels.